Cancelling or backing out of account registration can open the dialog account screen twice, or open it when the flow does not call for it. A failed register or bind request can also crash the screen instead of showing an error. Both should behave cleanly.

In the exit path that ends with finish(), a conditional branch already calls PageSwitcher.switchToDialogAccountActivity(this, mBundle). Right after it, an unconditional switchToDialogAccountActivity(mContext) runs. When the branch is taken, the dialog screen is launched twice. When it is not taken, the screen is launched anyway, without the bundle. I am dropping the unconditional call so the branch alone decides. The finish() call and its note that isLogined is still false stay as they are, so the account manager still learns that no login happened.

In the failure handler for UserRegistRequest and UserBindRequest, the guard checks error.getMessage() but then reads error.getCause().getMessage(). An error that has a message but no cause therefore throws a NullPointerException. I am making the guard test getCause() so it matches what is read. I am not switching the read to getMessage(), because the cause probably carries the server's text. Response code 51006 still shows name_exists. A test should check that an error with a null cause does not crash and leaves the tip unchanged, and that the exit path starts at most one dialog activity.